Tap-to-swap does not match the board's swap rules. When a tile is focused and the player taps another tile, the touch listener decides whether to swap using its own "can swap" test. The board's turn controller now owns that decision. It accepts neighbours and swaps back when nothing matches. The listener should send every tap on a neighbour of the focused tile to that swap, so taps and swaps behave the same way.

In `TileTouchListener`, both the touch-down path and the selectable-tile path check `bikx.canSwapWith(runningFocus)` / `canSwapWith(runCell)` before clearing the focus and calling `actionLayer.swap`. `ActionLayer.swap` now does its own checks. It returns early unless `from.isAdjacent(to)`. `afterSwap` then runs `checkSwap` and swaps the pair back if no groups come out. Pre-filtering with `canSwapWith` in the listener probably duplicates or contradicts that rule, so I'm switching both checks to `isAdjacent`. The listener then only asks whether the two tiles are neighbours. A tap on a non-neighbour still moves the focus, as the existing comment says. I'm not moving the match check into the listener, because that would split one rule across two places.

The booster branch passes `matchedElements` straight to `board3.recordMove`. `afterSwap` and `SuperSameNoLinkTask` pass grouped lists to it. So I'm wrapping the argument with `kotlin.jvm.internal.f_2.L`, whose name is unclear. It probably turns the flat list into the grouped form that `recordMove` expects, and I still need to confirm that.

Tests should pin down three cases. A tap on an adjacent tile that makes no match swaps and then swaps back. A tap on a non-adjacent tile only moves the focus. A booster tap still records a move and runs `BoosterRunnable`.